Callers of the deprecated `DataContext.setData(Map<String, SimpleMainKpi>)` only update the legacy string-keyed map. Lookups by entity id therefore find nothing or stale data. Setting data through the old entry point should also keep the id-based KPI map populated and consistent.

Right now `setData` just assigns the incoming map to `deprecatedMap` and stops. Anything that reads the id-keyed KPI map, which `setIdKpiMap` feeds, is unaware of data pushed in through this legacy path. That leaves two views of the same KPIs that disagree. I could push every caller onto the newer setter, but the method is still used and only marked `@Deprecated`. Bridging inside it fixes every caller at once and keeps the legacy map in place for readers that still use it.

I'll build a fresh `HashMap<Integer, SimpleMainKpi>` keyed by each value's `entityId` and pass it to `setIdKpiMap`. A null input gives an empty map, not a crash, so the id map is cleared rather than left stale. If two values share an `entityId`, the last one wins, which is probably acceptable. A test should check that ids resolve after `setData`, and that null input yields an empty id map.